The two VIP entry points on the 40-day card still hang off the old VIP-centre experiment check and a wrapper opener. The A/B gate is being renamed, and the helper's options-style opener is going away. Both clicks should keep the same behaviour, using the current gate and the helper's own entry point.

On the 40-day card, both click listeners build the same rankParam. It is "pic_40day_card_mask" when homeType is 1, otherwise "map_40day_card_mask". If AbTestUtils.isVipCenterExperimentEnabled() holds, the listener calls VipCenterHelper.openVipCenter. If not, it calls openVipCenterWithOptions. That check and the options wrapper no longer line up with the helper and the A/B utilities. The experiment is now checked through isFeatureSevenEnabled(). The fallback should call startVipCenter directly with explicit arguments: rankParam, an empty string, false and 0.

I am keeping openVipCenter for the enabled path. In the helper it is a thin overload that delegates to startVipCenter. I am not switching to the new product-aware starter, because this card has no product id to pass. I still need to check that the explicit "", false, 0 arguments match what the old wrapper used as defaults, so the behaviour stays the same. The edit is duplicated across both listeners, so both must change together. A test should click each view under each A/B state and check which helper call is made, with the correct rankParam for homeType 1 and for any other value.